MapFragment sits in a catch-all package and carries its own copy of the dependency-injection plumbing: a component manager, a context wrapper, an inject-once guard, re-attach checks and a custom view-model factory hook. Every service it needs is pulled by hand from component providers. That is hard to read, easy to break and out of step with the other search screens. The fragment should live in the map search feature package, next to the text search fragment, and get its dependencies through the project's standard annotation-driven injection. Behaviour on the map screen should stay the same.

Today MapFragment extends Fragment and implements GeneratedComponentManagerHolder directly. It keeps a volatile componentHolder built under a lock, a componentContextWrapper, and a fragmentContextFixDisabled flag that initContext reads once. Both onAttach overloads call initContext and then injectIfNeeded. The Activity overload also checks that a re-attach uses the same activity. injectIfNeeded sets hasInjected, pulls floatingFeature, foldStateService, viewService, deviceService, captionBarController, both scenario handlers, playServicesChecker and mapTracking from the component, and takes ioDispatcher from WeatherModule. getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory are overridden so that views and view models see the component wrapper.

All of that is the boilerplate Hilt generates for an entry-point fragment. Writing it by hand means the field list, the inject-once guard and the attach checks have to be kept in sync manually. The loose types also blur what the fragment actually depends on: WeatherRequestHandler, ScenarioHandler and AnalyticsTracker. The fix is to annotate the class with @AndroidEntryPoint, extend the Hilt-generated base and drop every override that exists only for the plumbing. The generated base should then own onAttach, getContext, the inflater wrapping, the view-model factory and the component manager. I am not keeping a thin hand-written component manager, because keeping it is the very duplication I want to remove.

For the fields, I inject SystemService once and expose floatingFeature, foldStateService, viewService and deviceService as getters over it. That avoids four separate bindings, and the existing call sites still read the same property names. The scenario handlers become field injections with their concrete types, CurrentLocationScenarioHandler and RefreshScenarioHandler. mapTracking becomes MapTracking, and I add an injected GoToWeb for the web hand-off. These concrete types must be injectable in the fragment's component, and that binding setup still needs a check. captionBarController, playServicesChecker and ioDispatcher stay lateinit but get no @Inject. Their only assignment today is in injectIfNeeded, so I still need to look at where they will be set before first use.

Next, the class moves to com.sec.android.daemonapp.feature.search.mapsearch. It uses a wildcard import of the old package so the helpers it still references keep resolving. Every file that refers to MapFragment needs an explicit import of the new location. That includes the host that already imports TextSearchFragment from the feature package, whose unnamed.MapFragment import must be replaced.

There are edge cases. If the generated base's getContext differs from the removed override, anything that relied on the wrapper being returned after detach would behave differently. The removed override returned null only when the base context was gone and the fix flag was off. The re-attach-to-a-different-activity check should still exist in the generated code. The fragment also registers locationPermissionLauncher at construction time, and that must keep working with the new superclass.

A test should attach the fragment in a Hilt test activity and check four things: that the injected handlers, tracking, GoToWeb and SystemService-derived services are non-null after onAttach; that views inflated in onCreateView get the wrapped context; that view models resolve through the Hilt factory; and that the three remaining lateinit fields are set before the code paths that read them. Compiling the callers against the new package confirms the moved imports.